MediaPageLayoutGetter maps a page item to its layout id, but it implements the unclear one-argument interface Ab.k through a method named m. Any caller that expects a standard Kotlin one-argument function cannot use it. It should implement the standard Kotlin one-argument function type instead, with the mapping unchanged.

Today MediaPageLayoutGetter extends n_2 and implements Ab.k. Its override m casts the argument to MediaPageItem, checks it with l_2.d, and returns the boxed item.layoutId. The interface name says nothing about its role. Code that passes this getter to something typed as kotlin.jvm.functions.Function1 cannot accept it without an adapter. Many sibling lambda classes probably follow the same pattern, such as DataStoreCorruptionHandler, BadgeMapper and UpperCaseMapper. They should all move together so that n_2 subclasses stay consistent.

I'll declare the class as implementing Function1<Object, Object> and rename m to invoke, keeping the body exactly as it is. The Object type parameters keep the erased signature the same as before. Wrapping the class in an adapter instead would leave two names for one behaviour. Any remaining callers of .m(...) on this class, or anything still typed as Ab.k, still need a look. A test should confirm that invoke on a MediaPageItem returns Integer.valueOf(layoutId), and that l_2.d still runs on the item as it does today.